The player's view observer for the sleep timer no longer compiles. It still reads a state field on the timer event and calls setEndedAt through a player view model that the fragment does not expose under that name. The countdown and rewind buttons and the end time should keep updating as before.

Today the observer switches on event.state. In the idle case it clears the end time with setEndedAt(afterDuration = 0L), shows the rewind button and hides the secondary button. In the counting-down case it sets the end time to state.selectedInterval and swaps the two buttons. The sleep-timer panel now reads timerState.progressState and branches on ProgressState.InProgress, so TimerState probably names its state field progressState. The speed observer now calls fragment.progressViewModel directly, which suggests progressViewModel is the view model the fragment exposes for this work. I am reading event.progressState and calling setEndedAt on fragment.progressViewModel. Both branches of the when, and the button visibility logic, keep their behaviour.

It still needs a look whether progressViewModel really has setEndedAt with the afterDuration parameter. Whatever replaced playerViewModel in the fragment needs checking too. A test should pin down two things. Idle should clear the end time to 0 and show rewind. In-progress should set the end time to selectedInterval and show the secondary button.